Several Robolectric test classes each keep their own copy of the same small helpers. These helpers find a fragment nested anywhere under a FragmentManager, lay a view out on a tall screen so that every RecyclerView row gets bound, fetch a row, and return the latest popup. The copies have already drifted apart in visibility and in what the popup helper returns. The tests should share one definition in the common test base, so that all of them behave the same way.

Right now PendingOrdersTest, PrintSetupTest, RegisterAndApplyTest and WalletScreens each define some mix of find, layout, row and popup. The bodies are nearly identical. They measure to 1080 by 20000 with EXACTLY specs, lay out at that size, then ask the RecyclerView for the view holder at a position. The copies differ in small ways, though. Some are public, some package-private. RegisterAndApplyTest's row inlines the measure and layout calls instead of calling a helper. Its popup returns the raw PopupWindow, while the others assert that the window is showing, lay out its content and return the content View. Every test already extends AppTestBase, so the natural home for these helpers is there, as public static methods. Then any subclass, including ones in other packages like WalletScreens, can call them without qualification.

I'll standardise on the content-view flavour of popup, because most callers want to click something inside it. That means RegisterAndApplyTest has to adapt in two places. Its pick helper calls findViewById directly on the popup's content. The one place that only checked isShowing should query ShadowApplication's latest popup window itself. Using the shared helper there would also lay the popup out, which that check doesn't need.

Then I drop the now-unused imports from each test: PopupWindow, FragmentManager, RuntimeEnvironment, and in WalletScreens the assertTrue and shadowOf statics. AppTestBase gains the ones of those it lacks instead. There's no new behaviour to pin down. The existing suites passing unchanged is the test, and the other test files probably need the same cleanup.